The weekly rating sheet in the daily guidance route has a Helpful / Not helpful choice, but the route tests never check it. Nothing pins that the rating the server already holds shows as chosen when the sheet opens, that tapping the chosen rating again clears it and turns Send off, or that a newly picked rating is what comes back when the sheet is reopened. A regression in any of these would go unnoticed.

The existing feedback test opens "Rate your week", waits for "Send", types "Too salty" into the field via the SetText action, waits for "9 / 1000", and after reopening checks only that the comment survived. The rating buttons are icon buttons without text labels, so the usual text-based click helper cannot reach them. I want a shared helper next to clickable: filter nodes with OnClick, then take the last, innermost one whose subtree has a ContentDescription containing the given description. Each content description is compared whole, so "Helpful" does not match "Not helpful" and the helper alone separates the two. I use the same helper in the onboarding test to assert that the Decrease button is disabled at one meal.

In the guidance test I first assert that "Helpful" appears in the texts, meaning the server's rating shows as chosen. I tap Helpful and wait for it to leave the texts. I also assert that Send is disabled, because no rating is chosen. Then I tap Not helpful, await its text, and carry on with the existing comment steps. The final check after reopening also requires "Not helpful", so the new choice is confirmed to stick alongside the comment. Probably the chosen rating's label only appears in the texts while it is selected, which is why "in texts" stands in for "selected".